The file-backed protobuf cache works through a project-local parser wrapper and through protobuf types and methods whose names are unclear, such as a_2, t_2, g() and parse(). Readers cannot see that the code loads and stores standard protobuf lite messages, and callers of the store must use a wrapper that adds nothing. The task is to have the cached-read and cached-write tasks, and the store that creates them, take the protobuf library's own parser and message types directly. Loading and saving should behave the same as today: missing or corrupt cache files are logged and treated as empty.

Today TaskCallable's kind 0 branch casts its argument to MessageParser and calls parse on a FileInputStream opened from store.fileName, all inside a lock on the store. It casts the result to com.google.protobuf.a_2. It catches com.google.protobuf.t_2 or FileNotFoundException, logs "Recoverable exception while reading cache", and returns null. The kind 1 branch casts the argument to a_2 and writes message.g() to a file output stream. From how they are used, a_2 looks like the lite message base, t_2 like the invalid-buffer exception, and g() like byte serialization. The names make that hard to confirm without looking further.

I plan to use com.google.protobuf.Parser with parseFrom(InputStream), AbstractMessageLite with toByteArray(), and InvalidProtocolBufferException. That keeps the behavior the same and makes the meaning clear. I could keep MessageParser as a thin adapter over Parser, but it would be one more layer with no job. Generated messages already expose a Parser, so ProtoFileStore.load should take Parser<T> with T bounded by AbstractMessageLite, and save should take AbstractMessageLite. Both TaskCallable constructors change their signatures to match. Every caller that currently passes a MessageParser still needs a look and an update to pass the message's parser. Whether MessageParser has other users, and can then be deleted, also needs checking.

The edge cases stay the same. A missing file and a malformed file both log and yield null, which the Maybe.defer wrapper probably turns into an empty result. On write, the stream is closed if the write throws. A test should check four things: a saved message loads back equal; a missing file gives an empty Maybe; a file of garbage bytes gives an empty Maybe instead of an error; and calls on the same store take the store lock, as today.